The team sales record screen does not compile against the current package layout: its adapter and resource imports point at the wrong packages, and it reads the user_id argument through an unclear accessor. It should build, read its arguments normally, and support restarting paging from the first page.

Right now TeamRecordFragment imports TeamRecordAdapter from com.solnelix.app.shop.Adapter and R from com.solnelix.app.shop.fragment. The sibling fragments I am fixing alongside it (PartnerFragment, FundsFragment, PromoteToolFragment and others) point to com.solnelix.app.zb.Adapter and com.solnelix.app.shop.R, so this file should use the same packages. It also sets userId with e().getInt("user_id"), and it is unclear what e() is. The standard getArguments() says what it does, and it matches how the other fragments now read their arguments. I am keeping the non-null assumption here. PartnerFragment guards against null, but this fragment is always opened with a user_id, and onCreateView only reads it on first inflation.

I am also adding a small resetData() that sets page back to 0, so a pull-to-refresh can start paging over. Whatever triggers the refresh probably needs to call it, and I still need to check that. A test should open the fragment with a user_id bundle and confirm that userId is sent with the page request. It should also confirm that after a reset the next request starts at page 0.